The OrientationTracker constructor hands OrientationEventListener a bare sensor rate of 3, with a comment that only says the value is passed through. Readers can't tell which rate that means. The rate should be named so the intent is clear, and the behaviour must not change.

OrientationTracker extends OrientationEventListener and calls super(context, 3). The comment above that call only restates that the number goes straight to the parent, so anyone reading it has to look up what 3 means. SensorManager defines the delay constants. SENSOR_DELAY_NORMAL is 3, so swapping it in for the literal keeps the listener at the same sampling rate and explains itself, which lets the comment go. I also need the SensorManager import. The other arguments and the rest of the constructor stay as they are: adManager, lastOrientation from ScreenOrientation.getCurrent(), and eventCount set to 0.

This belongs with the nearby cleanups that swap magic values for named ones, such as Context.MODE_PRIVATE for 0 in the shared-preferences call. Behaviour doesn't change, so there's little to test. A check could confirm that the tracker still builds with a context and starts with eventCount at 0. Orientation events should arrive as before.